The video player has several problems. A fresh player starts with a volume of zero rather than full. Poster frames come from the wrong position because the poster time, given in milliseconds, is read as microseconds. The frame retriever is never released when the activity is destroyed, so it lingers. When autoplay starts playback, listeners can get onStart twice. After a stop and replay, the player may keep using a stale media player handle. All five should be fixed so playback events, volume and poster frames are correct.

The volume field starts at 0, which probably means anything that reads or applies it before a caller sets it treats the player as muted. Full volume, 1.0f, is the default a user expects. In getFrameFromVideo, posterTime goes straight into getFrameAtTime(long), and the existing doc comment admits that call reads microseconds. A millisecond poster time therefore lands almost at the start of the video. I want to multiply by 1000L, not 1000, so a large int cannot overflow, and update the comment to say the unit is milliseconds. Zero should still pick a representative frame. The retriever is created once and reused, but onActivityDestroy only calls suspend(). It should also release the retriever inside a try/catch that logs through HiLog, then null the field so a later call would create a new one.

In play(), onStart fires whenever prepared is true and a listener exists. The autoplay path is probably onPrepared calling play() while state is still STATE_PREPARED. In that case onStart fires right away, and again when onInfo reports rendering start. I capture whether state was STATE_PREPARED before the start call, and skip the direct onStart in that case, leaving it to onInfo as already happens before preparation. I don't want to drop the prepared check, because a normal resume after pause still needs the immediate event.

On the stopped path, resume() makes VideoView reopen the video. The cached mediaPlayer probably points at the old instance by then, so I clear it and let the next onPrepared set it again. I still need to check where mediaPlayer is used, to make sure none of those places assumes it is non-null. Tests should cover the default volume, frame time in microseconds, a single onStart on autoplay and on resume, and the retriever being released on destroy.